The activity field that holds the loaded item detail is named qrCodeRepository. It is not a repository, just an ItemDetail snapshot, so readers of the edit screen and its consumers are misled. The field should be renamed to describe what it holds, with behaviour unchanged.

QRCodeEditActivity keeps the fetched ItemDetail in a package-visible field called qrCodeRepository. QRCodeEditDataConsumer assigns it first, then reads item, groups, sales, bookmarks and entity from it to bind the list fragment and to pick the ConcertStage. QRCodeEditSoldOutConsumer reads its entity. QRCodeEditActionConsumer filters its sales and passes its item, entity, groups and bookmarks to GoodsConfirmActivity. The name suggests a data source with its own fetching logic, but the field is only a value holder. I rename it to qrCodeDetail, which matches its type.

This is a pure rename. Every code reference has to change together or the build breaks, and the comment in the data consumer that says later steps read through the field should change with them. The ordering still matters: the assignment has to stay ahead of every read. No new tests are needed. The existing flows should still compile and work: binding the detail, the sold-out refresh, and navigating to the confirm screen. I still need to search the project for any other users of the old name, such as other classes in the package or tests.